The landscape splash screen has two problems. On older Android versions in the mid API range, it fails to hide the navigation bar. Leaving the splash can also crash when the splash ad object was never created. The splash should reliably go fullscreen and always close cleanly, even when no ad loaded.

In hideNavigation, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility with View.GONE. That value is a visibility constant, not a system UI flag, so the decor view never receives a request to hide navigation on those devices. The right argument is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above already handles newer versions and does not need to change.

toNextActivity calls vivoSplashAd.close() unconditionally and then finish(). If the ad was never constructed, for example because ads are disabled or setup failed earlier, this throws a NullPointerException, and the activity never moves on. I guard the close with a null check and still call finish() either way, so leaving the splash never depends on the ad existing. I'd still like to check whether any other callback dereferences vivoSplashAd without a guard. A test should drive toNextActivity with no splash ad and assert that the activity finishes without throwing.